The hooks that our time clock activities override from their base classes have names that do not match when or why they are called. The refresh callback for timeclock database changes is also named differently in each screen. Subclass authors are misled about what they implement, and the hooks should say what they do under one consistent name.

In TimeClockPromptActivity, three overrides inherited through ShiftLoadingActivity are empty "Nothing to do" bodies: onRolesLoadFailed, onPermissionCheckFailed and onShiftLoadFailed. Their names suggest failure handling, but the base class probably invokes them as setup steps: applying the requested orientation, configuring the window and starting audit logging. Leaving them empty under failure-sounding names invites someone to put error handling in the wrong place. The reload hook has the same problem. Here it is onDataReloadRequested and calls refreshPeriod. TimeClockMainActivity reacts to the same event through onRefreshNeeded. Both probably fire when the timeclock database changes.

I would rather rename the hooks in the base classes than document the old names. That way every subclass gets accurate names, and both activities share a single onTimeclockDbUpdated. Because each override carries @Override, any subclass I miss fails to compile, so the declarations and every other subclass need the same renames. Behaviour should not change. A test should confirm that a timeclock database update still triggers refreshPeriod on the prompt screen and the pager refresh on the main screen, including the early return when there is no primary item.